Trap creation in TrapFactory selects the trap type with bare numbers 1 through 7. Related code elsewhere also uses raw numbers for facings, thief types and floor contact. The numbers carry no meaning, so level data and code are hard to read and easy to get wrong. The switch should name each trap type while building exactly the same traps as before.

TrapFactory's switch on theTrapID maps 1 to FloodTrap, 2 to FloorTrap, 3 to ArrowTrap, 4 to FireTrap, 5 to CrusherTrap, 6 to SpikeTrap and 7 to AnimalTrap. Each case builds the trap and adds it to its own list, such as _floodTraps or _animalTraps. A reader has to remember that table. The same problem appears elsewhere. ThiefHolder switches on 1, 2 and 3, with a comment explaining them, and Thief defaults its type to 1 and compares it against 3. Arrow and fire traps compare against 1 and 2 for direction, the animal trap compares against 1 and -1, and all of them pass 256 or 4096 to the sprite facing. Animal checks 1048576 for floor contact.

I will add named trap-type constants to Constants and use them as the case labels. Java case labels must be compile-time constants, so these have to be static final ints, not enums or computed values. Their values must stay exactly 1 through 7, because level data probably still supplies the plain integers. The constructors, the list each trap goes into and the arguments passed stay as they are. The other files get the same treatment, using LEFT, RIGHT and FLOOR and the named thief types. A test should build one trap per ID and confirm that each lands in the right list with the right class, and that an unknown ID still gives null.